The class that queues SMS messages calls the activity class it is given `workerClass`. That name suggests a background worker, but the class is really the activity that asks the user about a queued message. Rename it to match its role so readers aren't misled.

SmsQueue takes a `Class<? extends AskUserActivity>` in its constructor and keeps it in a field. Its only use in this file is when the next message is shown: it is handed to `UserNotifier` along with the context, and `launchAskDialog` is called with the message id. So the class is the activity that asks the user. The name `workerClass` makes it sound like a service or worker, and that misleads anyone reading the queue or the code that calls it. I'll rename both the field and the constructor parameter to `askActivityClass`, which fits the `AskUserActivity` bound and the `launchAskDialog` call.

This is a rename only. The type, constructor signature and behaviour stay the same. The parameter isn't visible outside SmsQueue, so callers compile unchanged. I'll still check whether any caller or doc uses the old name in comments, and whether `UserNotifier` has a similarly misleading parameter name worth renaming separately. No new test is needed. The existing build and tests just need to keep passing, which confirms the queue still hands the same activity class to the notifier.